The HTML tabular renderer still reads its rows from a field the shared tabular base class no longer provides, so it no longer matches the base class. It should render exactly the beans handed to the base class, one per row, and render no rows when those are cleared.

Today `generate` checks a field called `iterator` for null, resets `rowIndex` to -1, then loops while `iterator` is non-null and has a next element. Each pass pulls the current row, hands it to the renderer with `setRawValue`, bumps `rowIndex` and builds a component model. The base class `WebTabularPropertyInspector` now keeps the rows in `beanIterator`, which `explore(Iterator)` sets and which `explore(null)` clears. So every `iterator` reference here points at something that no longer exists. I could declare a local `iterator` field in this subclass, but `explore` would never fill it and the table would always come out empty. So I read `beanIterator` directly in both the outer guard and the loop.

I keep the null check inside the loop condition, since the rows might be cleared while rendering is under way. Other subclasses or callers that still use `iterator` probably need the same fix and still need a look. A test should call `explore` with a few beans and check that one row is produced per bean in order. It should also check that after `explore(null)`, `generate` renders no rows.